The account info manager still parses stored member JSON through a helper with an unclear name (`f_2().j(...)`) and reaches the cache store through `CacheStore.get()`. The rest of the project is moving to Gson and to the cache store's property-style accessors, as moment and emoji code already do. This file should follow the same conventions so it stays readable and keeps compiling as the old entry points go away. Storing, reading and clearing member info and the token must behave exactly as before, including the fallback to an empty bean when the stored JSON cannot be parsed.

Today `AccountInfoManager` touches storage and parsing in a few places. `clearMemberInfo`, `clearToken`, `memberInfoJson`, `token`, the member-info writers and `saveToken` all go through `CacheStore.get()`. `memberInfo` and `getMemberInfoAs` deserialize with `f_2().j(json, clazz)`. What `f_2` and `j` stand for is unclear from their names, and it is hard to tell what they do with bad input. Other code is already using `CacheStore.cache` (and `notClearCache`) and `Gson().fromJson`, so this file is now the odd one out and will probably break once the older accessor is dropped.

The change is a straight substitution. Every `CacheStore.get()` becomes `CacheStore.cache` and every `f_2().j(...)` becomes `Gson().fromJson(...)`. The import of `b5.f_2` goes and `com.google.gson.Gson` comes in. I considered a single shared Gson instance for the object. However, the other migrated files build a fresh `Gson()` at the call site, and these calls are infrequent, so I match that pattern and keep the change mechanical. Keys, the try/catch structure, the logging through `AccountServices.logger`, and the order in which member info is written and `saveToken` is called all stay as they are.

Edge cases depend on Gson's semantics. `memberInfoJson` already swaps a null or blank cached string for `"{}"` before anything is parsed, so Gson never sees an empty input from that path. In `getMemberInfoAs`, the catch branch parses `"{}"` to build a default instance. That relies on Gson being able to build the target class from an empty object. The bean classes should be checked for that, and it is probably fine since the old helper made the same assumption. `getMemberInfoAs` is bounded by `BaseMemberBean?`, so a null from Gson would type-check there. The clear functions use the literal keys "current_member_info" and "current_token", while the readers use `MEMBER_INFO_KEY` and `TOKEN_KEY`. I leave both as they are. I also still need to confirm that Gson is on this module's classpath.

A test should save a bean with `saveUserInfo`, then read it back through both `memberInfo` and `getMemberInfoAs` and get equal fields. It should store malformed JSON under the member-info key and expect the empty-bean fallback. It should also check that `clearToken` and `clearMemberInfo` leave empty strings that later reads handle.